The disk-backed image helper that callers construct with a Context is called ImageManager, but that name says nothing about what it does, which is local image caching. Callers use it to load cached bitmaps, build image paths and trim the disk cache. This file still refers to ImageManager from a feature-level package. It should use the cache class under its clearer name in the shared image package, consistent with the rest of the codebase, and its behavior should not change.

This activity uses the image helper in two places. When building a share icon, it creates one with `this` and calls `loadLocalBitmap(imageInfo.mKey, scaleLen, scaleLen)`, where scaleLen is 48dp converted to pixels. In the subscribe callback, it passes a new instance into `AppUtil.downloadImageAsync` so that an entry's icon is fetched in the background. The import comes from `com.ss.android.article.base.feature.app.image`. Other classes are moving to `com.ss.android.image.ImageCache`: ExitManager calls `trimDiskCache()` on it, JsBridge calls `getImagePath` and `getImageName`, and ImageLoader2 takes it as a constructor argument. This file would be left on a type the rest of the code no longer agrees on.

I'm doing a straight rename of the import and the two constructor calls, with no wrapper or alias. A shim would keep two names for one concept, and that confusion is what prompted the rename. The instances keep taking the activity as their Context, and the method calls stay the same. That assumes ImageCache exposes `loadLocalBitmap` with the same signature and that `AppUtil.downloadImageAsync` accepts the new type, which I still need to confirm. A test should check that the share icon still loads from the local cache at the 48dp size and that the icon download still writes to the cache.